Several call sites carry explicit casts that do nothing. One casts `null` to `Container` when passing it to `isValidName`, and another casts a value to the type it already has. The casts make the code noisier and leave imports that serve only them. The code should read cleanly without them, and the name validation in the cell editor should behave exactly as it does now.

In the cell editor's name check I call `isValidName` with the component from `owner.tableModel.getValue()`, the entered `value`, and `(Container) null`. That cast exists only to pass null. The `Container` import is used by nothing else in this file, so it goes once the cast is gone. The same cleanup applies elsewhere, to casts of `wrapper` and `null` to `Object`, of `null` to `DesignForm`, and of `button` to `Component`. The one thing to check before dropping a null cast is overload resolution. If `isValidName` has overloads whose third parameter differs, a bare `null` becomes ambiguous or picks a different method. I still need to look at its declarations in the code generator.

I keep the `(Component)` cast on `getValue()`, since that one probably narrows from `Object`. Behaviour must not change. The test that matters is that the project still compiles and that an invalid name still produces the error dialog.